DefaultPublishingService has a recurring pattern where a method stores a call's result in a local variable (often named result or assignedPrincipals) and then returns that variable on the next line. Static analysis flags each of these as a needless temporary. They add clutter to a class that is already long, and they make the methods harder to scan. The goal is to remove this noise in the affected methods so the warnings go away, without changing any behaviour: same return values, same exceptions, same call order and same side effects.

The publishing service has about ten places that assign a call's result to a local and return it straight away. Examples are publishToRepository with a URI argument, the loadPublished overloads, the methods that read or assign principals on a SecurityProfile, the DSP and BSO/DSO security-info getters, and the helper that works out a parent folder URI from a security access path. Each local is written once and read once, on the very next line, with nothing in between that could see or change it. The variable adds nothing. It only draws a warning and lengthens the method.

The fix is to return the expression directly in every one of these places. I considered keeping the locals and adding a suppression annotation, but that hides the warning without making the code easier to read. I also considered pulling the repeated MetaDataRepository construction into a helper. That is a separate refactor with its own risk, so I am leaving it out to keep this change mechanical. I am keeping the declared types exactly as they are. The method signatures already state List<EObject>, T, List<ImmutablePrincipal>, List<SecurityAccessInfo>, List<SecurityOptionsInfo> and URI, so dropping the local's type changes nothing at compile time. For the generic loadObjectFromSingleResource calls, the return type T is inferred from the clazz argument either way.

The main thing to get right is evaluation order and exception handling. In the two SecurityProfile methods, the return sits inside a try block whose catch handles Exception. Returning the call directly keeps it inside that try, so a failure in getAssignedPrincipals or in the cast to SecurityProfile is still caught and handled as before. In the first of those methods, createPrincipalLinksTo still runs before getAssignedPrincipals, because only the final two lines merge into one. In the BSO and DSO getters, the null check that throws PublishingException with UNABLE_TO_FIND_UNIVERSE_FILE still comes before the return, so a missing universe file fails exactly as it does now.

The URI-path helper keeps the lastIndexOf and substring steps and only returns the result of encodePathInUri directly. I leave the locals that are used more than once, or that have meaning of their own, such as dspFiles, bsoFile, dsoFile and decodedUniversePath. Inlining those would hurt readability. Their logging and null-check neighbours also stay as they are.

Other files in the project probably have the same pattern, so they need a look for the same cleanup. In this class I only touch methods where the local is immediately returned. I am not reformatting unrelated code, because that would make review harder.

There is no new behaviour to test, so the existing tests for this service are the real check. They should still pass without changes. If coverage is thin anywhere, the spots worth pinning down are these: the assign-principals path returns the principals that exist after linking, not before; the BSO and DSO getters still throw PublishingException when the universe file cannot be found; and the parent folder URI is still encoded the same way for paths that contain spaces or special characters.